The ebook parsing utility class is hard to read because of poorly named local variables. A single letter "e" stands for a PDF page in one method and for a book record in another. "metaRerine" looks like a typo and does not say that it holds a title type. "dp" gives no hint that it is the page progression direction. There are also leftover redundant casts and a pointless toString call. I want these cleaned up so the code explains itself, with no change at all in parsing behaviour, stored data or the values returned.

This is a readability pass over the parsing helpers, and behaviour must not change. In the PDF import path, a Page is built with id "pdf", play order 1, the file name as href and media type "application/pdf", and it is put into the pages map. That local is called "e". Further down, the thumbnail update method builds a BookParse with the book id and user id and passes it to updateThumbnailPlayOrder, and that local is also called "e". Elsewhere in the class the BookParse object is called "epub", as in parseManifest's parameter, so I'll call the second one "epub" and the first one "page".

In the metadata loop, when a meta element has a "refines" attribute, its text content is read into "metaRerine" and compared with "main". If it matches, the title registered under the refined id becomes the main title. That text is a title type, so "titleType" describes it. The "#" stripping of the id stays the same.

parseSpine returns the page-progression-direction. It starts as null, becomes "ltr" once a spine or opf:spine element is found, and is overwritten by the attribute value if that attribute is present. I'll rename "dp" to "progressDir". The null return when no spine exists has to survive, and so does the "ltr" default. NodeList.item already returns Node, so the two (Node) casts are redundant and can go. The (Attr) cast on the attribute item is a real downcast and must stay.

In cssFontSizeReplace, splitting a String already yields String elements, so calling toString() on split(":")[1] is a no-op and I'll remove it. I'm deliberately not touching the parsing logic itself: the replaceFirst that cuts the value off after px/pt, the divide-by-12, and the System.out debug print. They may deserve attention, but doing it here would mix a behaviour change into a pure rename and make the change harder to review. The same goes for other cleanup candidates in the file, such as the "thumPath" spelling and the "9999-12-31T2:59:59Z" expiry string. They stay as they are.

All renamed variables are locals and none escape their method, so no callers or other files need updating. The only risk is shadowing. Before reusing "page", "epub" or "titleType" I need to check that each name isn't already declared in the same scope, for example another "page" or "epub" in the PDF import method or the thumbnail method. If one is, the code won't compile and I'll pick another name.

Testing should show that nothing observable changes. Importing a PDF should still produce one page keyed "pdf" with the same fields. An OPF whose refines meta says "main" should still set the main title. parseSpine should return null with no spine, "ltr" with a spine that lacks the attribute, and the attribute value (for example "rtl") when it is present. A CSS font-size in px or pt, including one followed by !important, should still be scaled the same way.